The first-time water goal test, where a user with no goal opens Settings' water goal row and starts a pregnancy from the Pregnancy row, shares its test environment with the other water intake tests. The pregnancy it stores persists, so later water intake tests in that shared environment see a pregnant user and get a different tailored goal. The pregnancy scenario should run in isolation with the other pregnancy tests, so it cannot affect the water intake tests. The existing pregnancy-row check should also fail clearly when the row never shows the expected state.

`WaterIntakeActivityTest` currently holds `theFirstTimeGoalsPregnancyRowStoresThePregnancy`. It goes from home to Settings, taps the water intake goal row, steps through `continue_button`, `personal_info` and `pregnancy_input` on `TailoredGoalActivity`, taps `startTracking` in `PregnancyAddActivity`, and then asserts that the default user's first stored `UserState` is `PREGNANT`. That stored pregnancy persists. Any test that later signs in a user in the same sandbox and asks for a tailored water goal probably has the pregnancy factored in. That makes the water tests depend on execution order, which is a poor property for a suite.

`LegacyPregnancyTest` already runs in its own sandbox through `instrumentedPackages` for the pregnancy UI package. Its class comment explains that in a shared sandbox the edit screen's fertility store never showed the pregnancy. Its tests keep their pregnancies too, but nothing there computes a water goal for a later user. So I am moving the test into that class rather than adding cleanup to the water test. Deleting the user states afterwards would also work. However, it only helps if every path that stores a pregnancy remembers to do it. It would also leave the pregnancy flow running in the shared sandbox, where the fertility store already proved unreliable. I will extend the class comment to record this second reason.

The moved test needs setup that the water test class used to supply. There, `home(() -> { })` relied on that class's own signed-in user and backend. Here I will add a `RunningBackend` class rule through a companion object with `@ClassRule @JvmField`. I will also sign the user in explicitly with `SignedInUser.returning`. The user gets a `UserConfig` with height 170 cm, weight 60 kg and a 1990-01-01 birth date, so the tailored goal has personal info to show. The user also gets an empty `UserState` and an email made unique with `System.nanoTime()`, so repeated runs do not collide on an account. After that I open home through `FromHome.home()` and proceed as before. The Kotlin version reads `CacaoApplication.component` and the `userStateRepository` property in place of the Java holder and getters. It still looks up the user through `PreferenceUtils.getLong2(add, "key_default_user_id")`, because the flow signs in its own user rather than id 1 like the class's other tests.

On the Java side I delete the test. I also remove the imports that only it used: `PregnancyAddActivity`, `UserStateRepository`, `SettingsFlowActivity`, `PreferenceUtils` and `List`. The remaining imports, such as `RunningBackend`, `SignedInUser` and `FromHome`, are still used by the other tests there.

While in `LegacyPregnancyTest`, I am fixing a weakness in the helper that opens the Pregnancy row. It calls `idleUntil(100)` until `pregnancy_input` shows the state string and then taps regardless. If the row never reads the expected state, the failure shows up later as something unrelated. I will repeat the `shows` check as an `assertTrue` with a message naming the expected text, so a wrong or missing state fails at the row itself.

For edge cases, `stored[0]` throws if nothing was stored. That is still a failure, just a less descriptive one. The settle timeouts stay at 3000 ms for each goal screen and 5000 ms for the due date and finishing, matching the original. The due-date wait is not asserted, so a slow calculation surfaces only when `startTracking` fails to finish the activity. The test should pin down that the first-time flow stores a `PREGNANT` state for the signed-in default user. Just as important is that water intake tests no longer inherit that state, which running them after this class in any order should confirm.